In the "link to" mockup picker, the grid sometimes opens scrolled one cell off from the current or already-selected mockup. This happens when the link-back cell is shown at the front of the grid. The link-back cell can also look wrong after scrolling. It may appear checked when link-back is not the selection, or it may keep a background colour it should not have. These problems come from reused views. The grid should open on the right mockup, and the link-back cell should always show its correct checked state and background.

In swapCursor, the adapter walks the cursor and records the row of the current mockup in target, or the row of the selected mockup when mSelected is set. That value is used as the position to scroll the grid to. When the link-back cell is shown, grid positions are shifted by one, yet target stores the raw cursor row i. The existing comment even notes this mismatch. As a result, the grid lands one cell before the intended mockup. The shift appears to apply when size > 1, judging by how the link-back cell is tied to the size here. So target should be i + 1 in that case and i otherwise, for both the current-mockup branch and the selected branch. I'm fixing it at the point where target is set so it is a grid position from the start. I'd rather not patch every caller that uses it. I still need to confirm the scroll call passes target straight through.

The link-back branch in getView only ever sets checked to true. A recycled convertView that was checked as a mockup cell, or as link-back earlier, can stay checked. I'll set it both ways from "link_back".equals(mSelected), as mockup cells do on their own binds. The link-back branch also sets no background, so a colour left by a mockup cell can probably carry over. Resetting the background to R.color.transparent clears it.

Tests should check three things. First, target equals the cursor row plus one when link-back is shown, and the plain row when it is not. Second, a recycled view bound as link-back is unchecked when mSelected isn't "link_back". Third, that recycled view has a transparent background.